The wine club preview screen shows the price row and continue button but never lists the club's selling points. Users should see how often bottles are sent, that they can cancel any time, and the shipping note before they commit.

WineClubPreviewAdapter already exists and binds three rows: the send interval through ClubPriceHelper.bindSendBoxInterval, the cancel-anytime string, and the label from getFreeShippingLabelRes. The preview activity never uses it, though. The binding has no selling_points view, and the base activity only reveals priceRow and sets up the price recyclers. The adapter also refers to resources through R$id, R$layout and R$string. The module's other code uses R, so I'll switch these over before wiring the adapter in.

My plan is to add a sellingPoints RecyclerView to the binding and set a new WineClubPreviewAdapter(wineClub, true) on it. This goes right after priceRow becomes visible, so it only happens on the path where the club has loaded. In the test I need to measure and lay out the RecyclerView by hand, because otherwise it has no children to read. With that done, the test checks three items, "3 bottles every 3 months" in the first row, and the shipping_included string in the third.